Several identifiers in the networking and utility code are misspelled: AppUtlis, geiTimeStamp, NoteSetingResult, getPicDetal and elemntValues. This makes the code hard to search and easy to misuse. They should be renamed to their correct spellings everywhere, with behaviour left unchanged.

In SignMaker, the seconds timestamp helper is named geiTimeStamp. It returns the first 10 characters of the millisecond clock. The signing code also calls AppUtlis.getVersionName() and AppUtlis.getSn() to fill ver_no and sn. PublicParamsInterceptor uses the same misspelled utility class. Other typos sit in the same area: NoteSetingResult in JavaServerApi and MainActivity, getPicDetal, and the elemntValues parameter in PrintData1.

I'm fixing the spellings in place and not adding aliases next to the old names. Keeping deprecated duplicates would leave the wrong spellings searchable, and these names are internal. So the class itself becomes AppUtils, and every import and call site has to follow. geiTimeStamp becomes getTimeStamp, so any callers of it still need a look.

The Retrofit method rename doesn't touch the @POST path or the field names, so requests stay the same. The signed parameter set and the sort/MD5 steps are also unchanged. The compiler is the real check here. A test only needs to pin down that getTimeStamp still returns 10 characters, and that the signed maps still carry nonce_str, timestamp, ver_no and sn.